In the settings dialog, the two radio buttons have exactly the same label, so users can't tell which option they are picking. The Cancel button also does nothing when clicked, which leaves users stuck in the dialog. Each choice should have its own readable label, and Cancel should close the dialog without applying anything.

Right now both firstRadio and secondRadio in SettingsDialog2 are built from Strings2.radioLabel. They share one ButtonGroup, and firstRadio starts selected, so the selection works, but the two buttons look the same. The comment admits the shared text on purpose. btnCancel is created with Messages.cancel, a preferred size and setFocusable(false), and it gets no listener, so a click does nothing. The apply listener probably logs the choice as 1 or 2, so I'll number the labels to match, adding " 1" and " 2" to the same base string. I'd rather not add two new localized strings, since the numbering follows the existing logging scheme. I still need to check the apply listener to confirm that 1 and 2 really map to firstRadio and secondRadio. For Cancel, a lambda that calls dispose() is enough: it closes without applying, and nothing else needs cleaning up.

A test should build the dialog, walk the content pane for JRadioButtons, and check that there are exactly two and that their texts differ. Then it should show the dialog, find the button whose text equals Messages.cancel, call doClick, and assert the dialog is no longer displayable.